Composable content slots across the codebase are typed as the local `ComposableFunction` wrapper. Compose itself produces and expects `androidx.compose.runtime.internal.ComposableLambdaImpl` instances. I want fields and parameters that carry composable lambdas to use the runtime's own lambda type, so these slots match what Compose actually passes around.

In `RestartableComposable`, the `scope` field is declared as `ComposableFunction`, and `invoke` copies it into a local before building the Box measure policy. The same pattern shows up elsewhere. `PairLambda.content`, `SuspendStepper.owner`, `DispatchFunction2.receiver`, the `AnimationInvoker` content fields and the `ContentRenderer.render` parameter all use `ComposableFunction`. Meanwhile `ComposeHelpers3.composableLambda` is what produces these values. The cleanest fix is to retype everything as `ComposableLambdaImpl` rather than keep a parallel abstraction.

Retyping piecemeal would leave mismatched assignments or casts. So I change the field, the local copy and the import here together with every other holder, and with casts like the one in `ComposeRenderFunction`. The local keeps its name `composableFunction`, so only its type changes. Any remaining `ComposableFunction` references probably still need a sweep. Nothing here needs new runtime behaviour. The main check is that the project compiles and that these composables still render their content as before.